When a user permanently denies a permission ("don't ask again"), the request is still reported as granted, because success only looks at the re-askable denied list. Also, if the permission request is interrupted and comes back with empty results, nothing sensible reaches the listener. Both cases should report a denial so callers don't go on as if they had access.

Right now dispatchResult computes noDenied only from hasSize(entity.deniedPermissions, 0), and the comment says outright that never-ask entries don't count. So a request where every refused permission landed in neverAskPermissions calls onGranted and returns true, which is plainly wrong. I'll require both lists to be empty. That opens a new path: onDenied can now run when deniedPermissions was never filled in. Depending on how entity is built it may be null, so I'll pass an empty list in that case. Listeners probably iterate it and shouldn't need their own null checks.

The result handler removes the pending entry and then walks permissions alongside grantResults. When the system interrupts the dialog, it delivers empty results, grantResults.length is 0, and that walk decides nothing. I'll handle that case first, right after the removal. The listener gets onDenied with an empty denied list plus whatever neverAskPermissions already holds, and the handler returns. I don't pass the requested permissions as denied, because we don't actually know they were refused. Tests should check three things. A never-ask-only outcome calls onDenied and dispatchResult returns false. A null deniedPermissions yields an empty list, not null. Empty grantResults calls onDenied exactly once and never onGranted.